The music stories catalog configuration only exposes its own audio-story loader. Generic catalog code that asks a configuration to load its catalog by offset and start position does not reach the story editor's audio story. Loading through that shared path should return the audio story too, as it now does for the sticker store.

Right now MusicStoriesCatalogConfiguration has loadAudioStory(index, ref), which requests the audio story at a given index using the shared API params. It does not override the base VkCatalogConfiguration's loadCatalog(offset, from). Generic paging or loading code that calls loadCatalog on this configuration therefore probably gets the base behaviour rather than the audio story. The sticker configuration is getting the same treatment: its loadCatalog now simply forwards to getStickersCatalog. I'll keep this one just as thin, with loadCatalog delegating to loadAudioStory and not duplicating the request setup.

One edge case is that from is nullable while loadAudioStory takes a non-null ref. I'll pass an empty string when it's null, which should be checked against what loadAudioStory does with an empty ref. I'm also making the empty companion object explicit with braces, which changes nothing. A test should confirm that loadCatalog(offset, null) and loadCatalog(offset, someRef) produce the same observable as the matching loadAudioStory calls.